The order-list test checks more than it means to. Its case-tab check opens the orders screen and confirms that the entrusted case appears under 待付款 with the right title. It also pins the exact money text of that row, "￥200.00", which is a display-formatting detail and not the listing behaviour under test. The test should check only which tab and status a case lands in and what title it shows. The one-line doc comments on its helpers also add noise and should go, as in the sibling test classes.

Today the test that opens the orders screen at index 1 waits for row 0 of the cases tab to read 待付款. It then checks three things: that row's tv_title equals CaseEntrustTest.PROBLEM, its tv_money equals "￥200.00", and the other two tabs show 在线咨询 and 劳务派遣合同 rows with their statuses. The money assertion ties the list test to how the amount is rounded and prefixed, which is probably decided elsewhere and can shift on its own. If it shifts, this test fails even though the listing works. I drop that one assertion and keep the title and status checks, since they capture what the list is for.

The same cleanup runs through the companion tests. CaseEntrustTest stops asserting the picked type and city labels and the absence of a popup window. CaseDetailTest loses its helper doc comments too. So I remove the short Javadoc lines above post, row, rowWithStatus and toast here. The names and bodies already say what they do, and the comments restate it loosely.

The other option is to loosen the money check rather than drop it, for example by matching only the digits. That still couples the list test to the amount, which is not this test's concern. If the amount matters, it belongs in a test aimed at the row's rendering. What the test should still pin down is that the view pager lands on item 1, that a newly entrusted case shows 待付款 with its problem as title, and that the other tabs show their expected statuses. The helpers keep the same signatures, so CaseDetailTest's uses of rowWithStatus and closeOrders, and CaseEntrustTest's use of next and toast, need no edits.